In the sampling menu, two things go wrong. Recording a sample result before any instrument status has arrived crashes the screen. Also, opening the next-sample screen for a location with several samples passes the index of that location's first result instead of its latest one, so the follow-on sample is numbered or linked wrongly. Both should behave correctly.

When a result comes in, the fragment calls results.findOrCreateLocation with currentStatus.getInstrumentStatus(). currentStatus can probably still be null at that point, for example before the device has reported anything, and then the call throws. I'll pass null for the status when currentStatus is null rather than skipping the result, so the sample is still recorded. Elsewhere the code assigns r.status later from currentStatus, so a missing status at creation time should be acceptable, though I still need to check how findOrCreateLocation handles a null status. That later assignment in the next-sample path also dereferences currentStatus directly, so it probably needs the same look.

The next-sample path already takes the last entry of sampleNames, and the comment says names and results are appended in step. It takes sampleResults.get(0).sampleIndex, though, which pairs the newest name with the oldest result. Using the last element of sampleResults keeps the pair consistent. A test should add two or more samples to one location and check that the index passed to NextSampleFragments.newInstance is the latest result's. It should also record a result while currentStatus is null and check that nothing throws.